The response-tree node type is still called ArchiveItem2. The name is unclear and says nothing about what the type holds. Local variables in the nudge scroll listener, and in the other code that walks these nodes, should use the descriptive name ResponseTreeNode. Readers should then be able to tell what each lookup returns, and nothing about how the code behaves should change.

In the nudge scroll listener, the experiment's node is read into a local of type ArchiveItem2. It checks flag -460297047 and goes on unless that flag is an explicit false. It then resolves the child 1015023896 into an ArchiveKey twice: once for the target text and once more when no popup is showing. The type is being renamed to ResponseTreeNode, so every local declared with the old name has to follow. Otherwise this file stops compiling once the old type is gone. The same rename probably has to reach ExperimentWrapper.node, since the first local is assigned from it, and the return type of getChild. I still need to check both.

I am renaming the type rather than adding an alias or keeping a wrapper. A second name for the same thing would leave the unclear one in use, and the other callers need the same mechanical edit anyway. Nothing about the lookups changes: the ids, the null checks, the flag test and ArchiveKey construction stay as they are. A test should confirm that an explicit false flag still stops the nudge and that a missing flag still lets it proceed. Beyond that, a successful compile across all callers is the main check.